In data collecting, opening a product's quantity pop-up and starting a shelf's collecting go through no shared place. They are not reachable the way the other screens are. They should open through the navigator with fixed request codes. Then searched products get counted and shelves reload after collecting.

ActivityNavigator already opens screens by class name through intentFor and start, for example goStockSearch. Data collecting still needs two entry points. The first is the pop-up where a collected product's quantity is typed. It is PopMultiCheckDataCollectActivity, and it takes "product", "from" (the check mode) and "canEditQty". It answers under request 103 with the edited "product". The second launches the collecting screen for the task CollectDataManager holds. Its result is request 350, after which the shelves list reloads. Both return a result, so they need startActivityForResult rather than start.

I'll keep the request codes inside these two helpers so callers don't repeat them. The callers are probably the product search and the area screen, and they still need a look so their onActivityResult matches 103 and 350. startCollectingMode takes a prepared Intent, because the caller builds the task-specific extras itself. The tests should check that the pop-up opens with request 103 and the class name ending in PopMultiCheckDataCollectActivity. They should also check that the returned quantity is stored for the task.